A few things are wrong on the nearby tracking screen. After the screen closes, it stays subscribed to the event bus, so a destroyed screen can keep receiving events and stay in memory. When the user picks a new place before any route points exist, the old turn-by-turn steps are not cleared, so they pile up under the new route. Tapping a step to close the steps panel also leaves the panel button showing the wrong arrow. All three should behave correctly.

The screen holds `mEventBus` but never leaves it: there is no `onDestroy`, so its subscription lives past the activity. I'll override `onDestroy` to call `mEventBus.unregister(this)` before `super.onDestroy()`. That mirrors the same fix in the sibling screens, such as the place viewers and the main screen. The test should build the activity, take it through setup, pause, stop and destroy, then assert that `EventBus.getDefault().isRegistered` is false for it. That test assumes `mEventBus` is the default bus, which I should confirm where it is set.

In `onActivityResult`, the reset guard only clears anything when neither `routePoints` nor `stepsOfRoutes` is null. `init` always creates `stepsOfRoutes`, so the real trigger is `routePoints` still being null. In that case the old steps survive, and `saveAllSteps` appends the new route's steps after them. I'll null-check only `routePoints` and clear `stepsOfRoutes` unconditionally, which its creation in `init` makes safe. I'll update the comment in `init` so it speaks of the clearing rather than a null check. One test should pick a destination with no prior route points and check that the steps list holds only the new route.

In the step list's `onItemClick`, closing the panel sets `stepsBtn` to `ic_keyboard_arrow_left_black_24dp`. That is probably the open-panel icon. The closed state should use the right arrow, so the button does not suggest the panel is still open. I still need to check which icon the toggle handler on `stepsBtn` uses for the hidden state, so the two paths agree. The camera move to the tapped step's start point, at zoom 18, stays the same.